In the machine logs history screen, after the user scrolls to the end and a next page loads, switching tabs or reloading appends the results to the existing list instead of replacing it. Tab changes and reloads should always show a fresh first page.

Right now `getLogs()` calls `controller.getLogs(mode, page)` on whatever controller is already there. The scroll-to-end handler replaces that controller's callback with a `MachineLogsHistoryActivityControllerCallback` that appends page data. The existing comment admits the problem: the append callback stays installed, so a later `getLogs` from a tab switch or reload still appends. That causes duplicated or mixed lists.

The fix I'm going with is to call `setController()` at the start of `getLogs()`. That sets up a new controller carrying the first-page callback, so every tab or reload request goes back to replace behaviour. Pagination still switches the callback to append after that. I need to check that `setController()` really installs the first-page (replace) callback and that creating a controller per request has no side effects. I also need to check whether an in-flight paging request on the old controller can still deliver data late, and update the comment to match. A test should scroll to load page two, then switch tabs, and check that the list contains only the new first page.